A local music upload can fail if the picker is closed or detached while the file's type or length is still being checked, because both checks demand a live context from the fragment on a background thread. The upload checks should not break on that, and should still reject unsupported or too-short tracks.

Today UploadMusicCoroutine resolves the MIME type and reads the audio duration inside withContext(Dispatchers.IO). Both calls evaluate fragment.requireContext() right there. That runs after earlier suspensions, so the fragment may already be detached by then, and requireContext throws instead of returning. The duration read works on a file that is already staged locally, so it has no real need for a context at all. I will move it to a probe object built only from localFile. MIME resolution still needs some Android access, so I will hand it the fragment and let a small job object decide how to obtain a context, rather than keep pulling it eagerly at the call site. I could simply capture the context once before the first suspension, but that would keep a context reference alive across the whole upload.

The rest of the rules stay as they are. A type that can't be resolved is rejected like an unsupported one and is not retryable. A null duration or one under 15.0 seconds is rejected. Tests should pin the 15-second boundary, the null-duration case and the non-retryable rejection of a type that can't be resolved. They should also check that a detached fragment during these checks no longer crashes the coroutine. The new resolver's behaviour when no context is available still needs a look.